The metronome and the HTTP admin code send internal messages to the queue manager using bare numbers such as 507, 520, 522 and 512. Readers must guess what each code means and keep them in sync with the handler by hand. The wanted outcome is that every message type is referred to by a readable name, with no change in behaviour.

Right now Metronomo posts raw integers. arrancarReloj makes a PerfTimer whose callback calls gestor.autoMensaje(507). The tick logic queues new MensajeInterno(522, null) when the hour is before 9. It queues MensajeInterno(520, null) right after System.gc() and resetting vueltasParaBasura. AdministracionHttp does the same with autoMensaje(512) after rewriting ConfiguracionServidor.ini. These numbers carry meaning only through comments and the handling code, so a typo or a renumbering would fail silently.

I'll put named constants on MensajeInterno, since that is the class these codes belong to. The names are MSG_EJECUTA_TIMER_METRONOMO, MSG_DESPIERTA, MSG_HUECOS_CADUCADOS and MSG_ACTUALIZAR_CONMUTADORES. Each must keep the exact value it replaces. AdministracionHttp needs the import. I'll also fold the temporary MensajeInterno locals into the encola calls, which doesn't affect behaviour. The dispatcher in the queue manager probably still matches on the literals, so it needs a look and should switch to the same constants. A test should assert that each constant equals its old number and that the metronome still enqueues those values.